MobikwikAmountWatcher's TextWatcher callbacks take parameters named i, i1 and i2. Those names say nothing about what each integer means, and they read differently from the Android interface. The listener overrides in this codebase should use the framework's meaningful parameter names, so readers can follow them without looking up TextWatcher.

Right now MobikwikAmountWatcher overrides beforeTextChanged and onTextChanged with the positional names i, i1 and i2. Both bodies are empty, so behaviour doesn't depend on the names. The only logic is in afterTextChanged, and that stays as it is. The real problem is the argument order. In beforeTextChanged the meanings are start, count, after. In onTextChanged they are start, before, count. The same slot means something different in each callback, so generic names hide that "count" sits in a different position. I'll use the framework's names in each override. Renaming parameters of an override is fine in Kotlin as long as no caller uses named arguments, and the framework calls these positionally.

MobikwikMobileWatcher has the identical i/i1/i2 pattern, so I'll fix it too. The same goes for the other anonymous TextWatchers and the spinner's OnItemSelectedListener that still use argN, i or pN names. This is a pure rename, so no new test is needed. Existing tests of the validation messages in afterTextChanged should pass unchanged.